Across the app's activities, toasts get their duration as a bare literal 0 instead of the named Toast duration. Readers have to know that 0 means the short duration, and lint flags the calls. All of these toasts should state their duration by name, with unchanged behaviour.

In ExHallInfoActivity's handler, the 1002, 1003 and 1004 cases each show a toast ("无相关内容", "内容获取失败", "网络异常") with a raw 0 as the duration. CityActivity even has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The same pattern is in SupplyInfoActivity, One1Activity, ListNewsInfoActivity, MainActivity, StartActcity, LoginActivity, TwoTypeActivity and NewProductActivity. It probably appears in other activities too, so I need to search for every Toast.makeText call with a bare integer.

I'll pass Toast.LENGTH_SHORT in place of 0 everywhere. That keeps the current short display. Switching to LENGTH_LONG or adding a helper wrapper would change timing or widen the change for no gain. Once the constant is used, the CityActivity comment is redundant and can go. The message strings and handler flow stay exactly as they are. There is little to test beyond checking that each toast still appears with the same text and short duration.